The compiler cannot handle nested, local or anonymous classes. Any source that declares one stops with an "issue 6: nested classes" unsupported-operation error. That covers inner classes, classes declared inside methods, and anonymous classes in expressions, which ordinary Java code uses all the time. These classes should compile into separate class files with the usual naming: Outer$1L-style names for local classes and Outer$1-style names for anonymous ones. Each top-level class and everything nested in it should be written out.

Also, an on-demand import whose qualifier is neither a package nor a class is currently ignored without any message. It should report that the package was not found.

Right now the compilation unit's naming hooks both throw. formLocalFullName and formAnonFullName raise UnsupportedOperationException, so the first local or anonymous class stops the compile. Code generation calls gen on each top-level ClassDef and adds one to __classCounter, which assumes each definition makes exactly one class file. The on-demand import branch handles packages, and p.kind < 256 for member classes of a class. Anything else falls through with nothing reported.

For local names I need a number prefix that stays unique per owner. Two local classes called L in different methods of the same class must not both become Outer$1L. So I keep a Hashtable of the full names already formed. I try i = 1, 2, … with Mangle.formFullName on the name prefixed by i, and take the first full name not yet in the table. Anonymous classes are simpler. I return the next number from the owner's nextanonclassnum counter and let ClassDef.enter build the Owner$1 full name. A single table works because each full name includes its owner.

The translation itself belongs in TransInner. After attribution it rewrites a class and its nest, adding the this$n and val$x fields and the access$n00 methods, and then generates every class. Its gen should return how many classes it wrote, and I add that to __classCounter in place of the fixed increment. completeEnterFields also needs a guard. Now that classes nest, a ClassDef still in the todo table may already be partway through entering, which I can tell because its localScope is non-null. Entering it again would recurse, so I skip it. I still need to check that localScope is set exactly at the start of entering and not later. For the unknown import qualifier I report CompilerErrors.packageNotFound at q.struc.pos with qual.

Tests should cover:
- two local classes with the same simple name in one outer class, which must get distinct numbered names;
- anonymous classes numbered in source order per owner;
- a local class that uses enclosing locals and Outer.this and still runs correctly;
- an import of a nonexistent package with ".*", which must now produce the error;
- the reported class count, which must include the nested class files.